In CallbackDispatcher, the navigation-state event is built with a surface id obtained through an aliased, cryptically named call on UIManagerHelper. Nobody can tell what it does without looking it up. It should call UIManagerHelper directly under its real name and method, so the event construction reads plainly and stays easy to maintain.

Right now the file imports UIManagerHelper under the alias Q_2. The dispatch path casts the emitter's context to ReactContext and calls Q_2.h on it to get the first argument for kb.b_2, alongside emitter.a, navState and target. Then it hands the event to the EventDispatcher through b. Nothing in the name h says it resolves the surface id, so the line is hard to check. I want to drop the alias, import UIManagerHelper plainly, and call getSurfaceId. That is the documented method for this purpose, and I believe h maps to it, but I still need to confirm that before relying on it.

The other unclear names, such as kb.b_2, the b call on the dispatcher and emitter.a, b and c, are outside the scope of this change. Behaviour should stay identical. I should also check for other uses of Q_2 elsewhere in the file, because removing the alias would break them.

A test should check that the dispatched event carries the surface id for the emitter's ReactContext. It should also check that the view id, navState and target are passed through unchanged.